The row-parsing loop in Time_Update uses variable names that don't fit. `twoTimes` holds every cell of a row, which must be at least seven, and `s` and `tds` say nothing. Rename them so the scraping code reads clearly, matching the cleanup in the other activities. Parsing behaviour must not change.

Right now the loop walks each `tr` of the times table and collects the text of every `td` into a list called `twoTimes`. It reads the cells as `s` and names each cell `tds`. It then builds a `Monthly_Times.PrayerTime` from indices 0 through 6. The name `twoTimes` is wrong, because the list holds a whole row and the code needs at least seven entries. The other two names are just opaque. I'll rename them to `rowTimes`, `cells` and `cell`. That matches the `cells` name I'm using in the Monthly_Times scraper, so the two parsers read alike.

This is a pure rename. The loop body, the seven `get` calls and the catch stay the same. A row shorter than seven cells still throws, ends the loop, and leaves the page treated as not fetched, as the existing comment says. That path is unchanged. Nothing outside this method refers to these locals, so no other code needs to change. A test feeding a sample table should produce the same `dayTimes` entries before and after, including the early stop on a short row.